On the contact-support form, tapping the small icon beside an attached picture does not remove the picture, so a user who picked the wrong image has no way to take it off before sending. That icon should drop the attachment and hide the filled picture card, and the toolbar's end icon should keep its own job.

The generated binding wires the form's click listeners, and the listeners for two views are swapped. rightIcon gets mCallback3, which per the mapping comment belongs with subjectEt's selectFeedbackType. toolbarEndIcon gets mCallback5, the removeImage action. So the icon next to the picture probably opens the subject picker, and the toolbar end icon removes the image. I am not adding a new handler. I am swapping the two registrations so that rightIcon calls mCallback5 and toolbarEndIcon calls mCallback3, and I am correcting the mapping comment so it no longer repeats the mistake. The layout and the callbacks themselves need no change.

For the test I am extending the existing seeker-writes-to-support case. After the message with the picture has been sent, it clicks the view that sits beside suggestionImage in the same parent, which is probably rightIcon at child index 1. It then asserts that filledImageCv becomes GONE. That pins the removal to the icon the user actually sees next to the image.